The shared video lists on several activities' companion objects are named `getVideoList`. The name reads like a function. From Java it becomes the awkward `Companion.getGetVideoList()`. Rename the field to `videoList` everywhere it is used, so the Kotlin code reads naturally and Java callers get a clean getter.

Right now `updateFeedRow` picks a list by `whereFrom`. It reads `TabPopularFeedFaragment.getdata` for 0, and `getVideoList` from `OtherCategoryActivity`, `UserPostActivity`, `TagCategoryActivity` and `MyUploadActivity` for 1, 2, 4 and 5. Any other value returns early. Each of those is a companion `var`. Kotlin already generates a `get` accessor, so the property name doubles the prefix, and the upload test has to call `getGetVideoList()`. The fix is a plain rename of the property to `videoList`. I'm not adding a wrapper function or an alias, since an alias would keep the bad name alive. `getdata` in the popular-feed fragment has a similar problem, but I'm leaving it for another pass.

The rename has to reach every reader and writer. That means the companion declarations and `MyUploadActivity`'s own paging code. It also means the upload and category callbacks, including the static import in `CategoryCallback`. `MyUploadPreviewActivity.setLikeUser`, this `when` block, the doc comments and the Java test all need it too. Behaviour should not change. The test should still wait for the upload list to fill and read item 0, now through `Companion.getVideoList()`. The build itself catches any code reference I miss, but not the names in comments.